On the today page, the stress card keeps showing the previous level label when a new average has no level, such as a reading of 100. Users then see a wrong label next to the new number. The label should disappear whenever the current average has none.

Right now StressCard starts from data_blank and only formats and labels a positive average. When the average is zero, or when getStressLabel returns nothing for a positive average, the tv_date_first_part_unit view is never touched. The label from an earlier bind stays visible. That is how a 35 reading labelled "relaxed" followed by a 100 reading still shows "relaxed". The cause is that the view's state only ever moves one way. I will hide the unit view at the start of every bind, before the average check, so that only an average which really gets a label makes it visible again. I prefer this over clearing the text in each branch that lacks a label, because one reset covers every path at once. StepsCard has the same one-way pattern with its rings: the early return for all-zero totals leaves circleProgress as it was. It needs the matching hide.

In TodayPageTest, I will extend the stress check. After the 35/relaxed assertions, it measures 100, waits for idle, and asserts two things: the value text reads "100", and the unit view's visibility is GONE. That pins the stale-label case directly.